The institution picker sheet lambda packs four behaviours behind one switch: image content, two slot-table edits, and the bottom-sheet content. None of them has a test of its own, and the class now works on the shared runtime and layout types. A regression in any branch would show up only as a broken picker screen, or as leaked or wrongly remembered state. I want each variant's observable behaviour covered alongside the existing picker item tests, so that future moves and type changes cannot silently alter what the sheet draws or how it edits composition slots.

InstitutionPickerSheetLambda picks its body by switchId. The captured value and key mean something different in each branch. In variant 0 they are a FlagHolder and changed bits, and the FlagHolder is passed to ViewBinder.bindWithFlags with the parameter and key masks merged. In variants 1 and 2 they are slot-table inputs. In the default branch they are composable content. The class now implements Function3 and takes BoxScope, ColumnReceiver and the runtime Composer, NodeApplier and ComposeIcons types. The existing InstitutionPickerItemsTest only exercises the static items, such as the fourth item's institutionPlaceholder node. So none of the branches is pinned today.

For variant 0 the useful check is that the node it emits carries the captured FlagHolder as its payload. I'll invoke it with BoxScope.INSTANCE, a fresh Composer and changed 0, and a key of 0x20. That way the merged flags don't send it down the skipToGroupEnd path, and the test only looks at what ends up drawn.

For the default branch I want three things. The emitted box must carry the testTag element "BottomSheetContentTestTag" as its first modifier element. Its measure policy arrangement must be Alignments.CENTER_START. The captured content must run inside it. I'll pass a Function2 that records the changed value it gets and emits a "Banks" text. I'll build it with key 0x4000 and invoke it from ColumnReceiver.INSTANCE with changed 0. Then I can assert that the text appears and that the content receives 4. The key-to-flags mapping is easy to break when the masks get touched, so I want that value fixed.

The slot-editing variants are the risky part. They act on a NodeApplier, a SlotWriter and a RememberManager, not on a composer. I'll hand-build a small group array in which group 1 is a node whose slot, index 2, holds "row". I'll use the applier of a Composer that already emitted "old". Invoking variant 1 with Anchor(1) should leave the root with exactly one child whose value is "row". For variant 2 I'll replace a slot twice with two RememberObservers. The first should be remembered and then forgotten, and the second only remembered. The edge case I most want covered is a replaced RecomposeScopeImpl. Putting one into the slot and then replacing it with a plain value must dispose its RecomposeScopeOwner and clear scope.owner, and the slot must end up holding the new value. Otherwise a stale restart scope would stay tied to its composition.

These tests depend only on public behaviour: node kinds, payloads, modifiers, texts and the remember and forget callbacks. Only the value 4 that the content receives depends on the internal masking arithmetic. That keeps them stable if the lambda is later split per variant. Before relying on them I still need to check that SlotWriter, RememberManager and RecomposeScopeOwner expose the constructors and fields the tests touch, such as disposed and owner.